Saving a processing order with the issue type set to "其他出库" has no test that checks what is sent to the server. In that case the plan's materials should go out as 假出库 entries, kept separate from their copies on the picking list, and in that order. Without a check, a change could quietly merge or reorder these entries. I want a test that pins this down.

The existing tests in ProductionListJobsTest cover ordinary saving and refusal without a plan or worker. None of them picks the "其他出库" issue type. In that mode I expect the saved record for account/cw-zwcl-processing-order to carry the plan's materials with applyType "2", followed by the picking list's copies of the same materials with applyType "1". I will not change production code. The goal is to lock in this split, because in the entries the two groups differ only by applyType.

The test follows the flow of the neighbouring tests. It opens ActivityProcessingOrder, adds an order, picks plan "PC-01-预制构件-预制构件-加工车间", picks a worker, selects "其他出库" on rlIssueType and "材料仓" on rlExWarehouse, then saves. The picking list arrives a second after the plan or warehouse is chosen, so I idle the main looper for one second after each of those picks. Without that wait the list would be empty and only the "2" entries would appear. I call StandInSession.freshTaps() before tvSave, then wait until the activity is finishing. I assert on the whole ordered list of applyType values from cwZwclProcessingOrderEntry, exactly "2","2","1","1". Checking the full list catches dropped entries, duplicates and a swapped order, which a count alone would miss.